The alert dialog and its button-content holder take their no-argument callbacks (dismiss, negative, positive, action) as the app's own NullaryFunction type. Other dialog and food-log screens are moving to Kotlin's standard Function0 for no-argument callbacks. The dialog code should accept Function0 as well, so callers can pass ordinary Kotlin lambdas without adapting them, and so callback types agree across screens.

Right now AlertDialogUpdater holds onDismiss, onNegative and onPositive as NullaryFunction fields and takes them through its constructor. The same is true of showAlertDialog in AlertDialogs and of DialogButtonContent, which casts its remembered callback to NullaryFunction before handing it to ComposeUtils2.textActionButton. If those sites move to Function0 and this class stays on NullaryFunction, the values passed between them no longer type-check. So the fields, the constructor parameters and the import all switch to kotlin.jvm.functions.Function0. I keep the parameter order and the flag ints unchanged so existing call sites still line up position by position. BinaryFunction stays, because only the no-argument type is being retired.

I don't wrap or adapt at the boundary. That would leave two parallel callback types in play. The invoke logic probably needs a look, to confirm it only passes these callbacks through and never depends on a method unique to NullaryFunction. The code should compile everywhere a Function0 lambda is passed in, and a test should check that dismiss, negative and positive each still fire the right callback.